Several entity classes throw SdaiException with a bare magic number, 500, from accessors of attributes they don't support, such as the redeclared derived dim and id. The error code should be expressed through the exception's named constant, so readers and callers can tell what failure it signals.

Right now, in CSliding_curve_pair_value, the testDim, getDim(type, info) and getDim(type) overrides each throw new SdaiException(500). Many other classes do the same for testId/getId, getName or testDim/getDim: CGroup, CSurface, CShape_aspect subclasses, CEnergy_unit and more. The number 500 says nothing about meaning. SdaiException already has named codes, and FN_NAVL is the one for "function not available," which is what these stubs mean. That constant probably equals 500, but I still need to check that before relying on it.

I'll swap the literal for SdaiException.FN_NAVL in every place that throws it. I won't add a helper method or a new subclass. Behaviour should stay the same, and callers that test the error code keep working. The attributeDim/attributeId static methods stay as they are. A test should call getDim on an instance and check that the exception's error id equals SdaiException.FN_NAVL. I'll also grep for any remaining "new SdaiException(500)".